In the goods item binding, the view fields are named the wrong way round. The field called `title` receives the formatted price, and the field called `price` receives the goods title. Anyone reading or extending the binding is misled about which view shows what. The names should match the content each view shows, and on-screen behaviour must stay the same.

Right now `GoodsItemBaseBinding` declares `title` as a `MediumBoldTextView` and `price` as a plain `TextView`. In `executeBindings`, `GoodsItemBinding2` passes `strPrice` to `this.title` and `goodsTitle` to `this.price`. The rendering is probably what the layout intends, so the naming is the defect, not the data flow. I could swap the two `setText` arguments instead, but that would put the price into the plain view and change what users see. The better fix is to rename the base fields and their constructor parameters: `price` becomes the `MediumBoldTextView` and `title` becomes the `TextView`. Then the binding writes `strPrice` to `price` and `goodsTitle` to `title`.

The constructor's positional order stays image, bold view, plain view, divider. I still need to check that the subclass's `super` call passes the bindings array entries in that order. I also need to check whether any other code reads `.title` or `.price` expecting the old meaning. I'll bring the `setTag(null)` order and the slot comment in line with the new names, checking the comment against the actual slots. A test should confirm that the bold view shows the price string and the plain view shows the goods title.